Callers across the app use names that the user data helper does not provide. Among them are getFirebaseUid, getChildUserId, getPhoneNumber, getFallbackUserId, getUserPhotoUrl, fetchUserProfile and handleSignIn, so those call sites fail to compile. The helper should answer to these names and keep its existing behaviour, so the callers build again.

UserDataHelper already does the real work under other names: getUserId, getStoredAuthToken, getStoredPhone, getProfilePic, refreshAuthToken and onSignedIn. Callers elsewhere use different names for the same operations. Renaming the existing methods would break whatever currently calls them. So I add thin delegating methods and leave the bodies alone. The same approach is going into ScreenFocusTracker, UiHelper, GeoUtils and DelayedTextWatcher.

Most of the new methods forward directly. Two need care. getFallbackUserId reads the "USER_ID" preference with an empty-string default; the comment says it holds the id from the last sign-in or token refresh. I assume that key is written under that name and should check. getUserPhotoUrl returns the path of the File from getProfilePic, or null when the file is null, so it never dereferences null. getChildUserId returning the stored auth token looks odd, and I should confirm that callers really expect that value.

Tests should show that each alias returns or triggers exactly what its target does. They should also show that getUserPhotoUrl returns null when logged out, and getFallbackUserId returns "" when the preference is unset.